In the service browser panel, the branch for devices of type 5 still treats each service as the old TranscodedServiceInfo class. That no longer matches how services on those devices are modelled. This applies when editing the service and when checking each destination for a clash with another service. The panel should use the multi-input service model throughout so it compiles and stays consistent with the rest of the application.

For a device whose getDeviceType() is 5, the panel casts the selected service to TranscodedServiceInfo. It passes that to TranscodedServiceDialog, reads the result back from getServiceModel(), and then looks at each destination Address. For each one it casts whatever findServiceAt(ip, port) on the streaming list view returns, again to TranscodedServiceInfo. The service model has probably moved to MultiInputService, and the rest of the project is being aligned with DeviceManager and the renamed types. The cleanest fix is to change all three uses together: the cast of the incoming service, the type of the dialog's result and the cast of the clash lookup. Leaving any one behind would fail to compile or throw at runtime.

The comment about ClassCastException for other classes on a type 5 device needs the new type name. A clash still only warns, and that behaviour stays as it is. I still need to check that TranscodedServiceDialog accepts and returns MultiInputService. I also need to check that getDestinations() on that type still yields Address entries. A test should open a type 5 service, confirm the edited config comes back, and confirm a destination clash only produces the warning.